Every room's result, zoom and end-game dialogs clear their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent ARGB colour to see why it is there. I want these dialogs to say "transparent" in code, the same way in every room activity, so the intent is obvious and nobody later "fixes" the zero into a visible colour. The dialogs should look and behave exactly as they do now.

In this activity, the right-answer, wrong-answer and end-game dialogs each load their layout, set the animation style and a full-parent layout, then call setBackgroundDrawable with a ColorDrawable built from the integer 0. That zero is the ARGB value with alpha 0, so the window shows no default frame behind the custom layout. Nothing is broken. The problem is only that the magic number hides why it is there, and the same pattern repeats across many Room activities.

I am replacing each literal with Color.TRANSPARENT. That constant's value is 0, so the drawable and what the player sees stay the same. I considered adding a shared helper to build these dialogs, but the dialogs differ in layout, animation style (some rooms use DialogAnimationZoom) and cancelability. Pulling them together would be a larger refactor than this readability fix needs. I am keeping the change to the argument only and doing the same thing in Room5, Room8, Room11, Room15 and the other rooms. Those files need an android.graphics.Color import. In this file I still need to check whether Color is already imported and add the import if it is not, because otherwise the file will not compile. This activity uses FILL_PARENT where the others use MATCH_PARENT. I am leaving that alone, since it is a separate matter.

Because the behaviour is the same, there is little to test. A build that compiles every room, plus a quick visual check that each dialog still appears without a window frame behind its layout, covers it.